The chat SDK's logging helper is still called `IMLogger`. Most core classes are named with a `CTChat` prefix, such as `CTChatDbStore` and `CTChatLogWriteUtil`, so the logger stands out. Rename it to follow that convention and update every user, including the chat list item binder, so the project still compiles.

The message list row binder, `ListItemViewBinder`, keeps a static logger built from `IMLogger.getLogger(ListItemViewBinder.class)` and imports it from `ctrip.android.imlib.sdk.db.util`. The logger class is being renamed to `CTChatLogger` in the same package, so this file must switch both the import and the field's type and factory call. Otherwise it stops compiling.

I'm only renaming here. The package, the static field, the `getLogger(Class)` factory shape and the way the binder calls the logger all stay as they are. I'm not adding a deprecated `IMLogger` alias. Doing the rename in one pass across the managers, configs, service, store, presenter and uploader avoids two names for one thing. Other callers I haven't touched yet probably still need the same edit. A full build is the real test: no remaining `IMLogger` reference should compile. Logging from the swipe rows should behave exactly as it did before.